In the camera settings list, the alert switches (connection alerts, human detection alerts and motion alerts) snap back to their old position as soon as the server answers, even when the server accepted the change. The account really is updated, but the screen says otherwise, so users keep toggling or think the setting failed. Only motion recording and audio behave correctly today. Separately, the location switch can be flipped although nothing is ever saved for it. After a successful save, each alert switch should show the value the server took, and the location switch should not pretend to be editable.

The adapter never flips a switch's checked state in the click handler. It posts the new value, and only a SUCCESS response in onPostExecute writes it back into mCameraSetting, after which the list refresh redraws from the model. The write-back branches on the URL and covers only updateMotionRecordingSetting and updateAudio. For the three notification endpoints, the request succeeds, the model keeps the old flag, and the redraw puts the switch back where it was. That is the whole cause. I do not want to make the handler set the switch itself, because that would contradict the design that only the server's answer moves the UI.

I am adding branches for updateOnlineOfflineNotificationSetting, updateHumanDetectionNotificationSetting and updateNotificationSetting. They set setIsOnOffNotificationOn, setIsHumanNotificationOn and setIsNotificationOn from the matching valueMap keys compared to "1", the same way audio does. The branches match with contains, so I put the generic updateNotificationSetting check after the two more specific names. That keeps the ordering easy to reason about, even though the longer names do not literally contain it. I still need to check that the keys the request puts into valueMap are exactly onlineOfflineNotificationSetting, humanDetectionNotificationSetting and notificationSetting. A missing key would probably throw here.

The location switch reflects whether a latitude is stored locally for the MAC. It has no field name or URL, but it still gets a listener with a null finalUrl. The simplest honest fix is to disable any switch whose url is null. That shows its state without inviting a toggle that goes nowhere. I am also updating the nearby comments so they match.

A test should build the adapter over a fresh CameraSetting with the three alert rows and click each switch. It should then wait until every row redraws as checked, and confirm on the server side that human detection notification is now enabled.